Several screen tests check for UI text such as "Attendee direct message empty" or "Feedbacks tab completed" by hardcoding what look like humanized resource names. When those strings resolve to their real translations, the tests break even though the screens are correct. The tests should check for whatever text the app's string resources actually produce.

Right now HomeScreensTest asserts that app.texts() contains literals like "Attendee direct message empty", "Feedbacks pending empty" and "Feedbacks completed empty", and it clicks the tab by the literal "Feedbacks tab completed". Those literals mirror resource names (attendee_direct_message_empty, feedbacks_tab_pending and so on), so they only match while the resources render as placeholder-like text. Once the actual string values are in place, the assertions and the click fail. The same pattern appears in CreateAccountTest, SignedInScreensTest, BarcodeViewerFragmentTest, BeaconTest, PushTest and RecommendationsTest, so all of them need the same treatment.

I'll resolve each expected text with app.top().getString(R.string.…), so the tests follow the resource value whatever it is. Hand-updating the literals to the current English wording would just move the coupling. Clicking the tab has to use the resolved string too, since app.click matches by text. Files that don't yet import R (SignedInScreensTest) need the import. Labels that aren't resource-derived in these tests, such as "Send", "Login" or "Logout", stay as they are. The tests should still check that the empty-state text shows up and that the completed tab can be reached.